Tapping a `ClickableCard` often does nothing. Only a tiny centred spot inside the card reacts, not the whole card surface. The full width and height of the card should respond to clicks. Users reasonably expect to tap anywhere on the card and have `onClick` fire.

`ClickableCard` wraps a `ConstraintLayout` that fills the card's width. The layout holds a single `Box` constrained with `centerTo(parent)` and made clickable. The box is the only clickable area. It has no size modifier and no content, and its dimensions default to wrap-content, so it probably measures to zero or near zero at the centre. Clicks anywhere else on the card miss it. The comment already says the box is the clickable area, but nothing makes the box cover the layout.

Keeping the centring constraints and setting both `width` and `height` to `Dimension.fillToConstraints` stretches the box between those same parent edges. That way the box takes its size from the constraints it already has. A `fillMaxSize` modifier would be the other option, but it measures outside the constraint system and mixes two sizing models. Setting the size in the constraints keeps the layout's intent in one place.

The `Dimension` import is needed, and the comment should note that the box fills the layout. One edge case is the card's height. The box has no intrinsic height, so the card's height still comes from its container. That probably needs a look if callers give no height.

A test should click near a corner of the card and assert that `onClick` fires. It should also check that the clickable node's bounds match the card's bounds.